In the subsidy-loading code of MoneyAssistFragment, the list of SubsidyFac records parsed from the response is named `stringSet`. The name suggests a set of strings, which misleads anyone reading or maintaining the code. It should carry a name that says what it holds, with no change in behaviour.

When `commonInfo` has status 200 and its data is a JSON array, the code deserializes it with Gson into an `ArrayList<SubsidyFac>`. It keeps only the first element, or null when the list is empty, and fills `factory_name_type` and `butie_money` from it. The local holding that list is called `stringSet`. The name is wrong twice over: the list is not a set, and it holds no strings. A reader has to check the TypeToken to learn what the variable really is.

I'm renaming it to `subsidyList` and updating its two uses, the `isEmpty()` check and `get(0)`. The variable is local to this callback, so nothing outside the block is affected. Parsing, the first-element choice, the empty-list-as-null handling and the UI updates all stay the same. No new test is needed beyond confirming that the build still compiles and the subsidy screen still shows the first record.